The fragment switching in BlockActivity is written as getSupportFragmentManager().a().b(R.id.fl_home, …).a(). These names are unclear, probably don't build against the support library, and are hard to follow. It should use the library's readable transaction calls, and the discount and block tabs should show the same fragments as before.

At startup the activity creates a DiscountFragment and a BlockFragment and places the discount one in fl_home. In the click handler, each tab builds a fresh fragment, calls flHome.removeAllViews(), and places the new fragment in the same container. Every placement goes through a chain of one-letter calls, a(), then b(container, fragment), then a(). It is unclear why they have these names. From their use they can only mean: begin a transaction, replace what is in the container, commit. I am writing them as beginTransaction(), replace() and commit(). I am not switching to add(), because that would stack fragments. I am not switching to commitAllowingStateLoss() either. Both would change behaviour, and the goal here is only to make the code readable and buildable.

The same a()/b() chains also appear in ServerIndentFragment, CarIndentFragment and CollectActivity, where the AlertDialog builder calls have short names too. Those need the same rewrite, and other callers probably still need a look. Fragment recreation and removeAllViews() stay as they are. A check should confirm the project compiles, the discount fragment shows in fl_home on launch, and each tab replaces the content with its own fragment.